The search-results fragment for works is written against a set of opaque, unclear names: short single-letter lifecycle overrides, listener interfaces with cryptic names, and reactive and FFmpeg types that nothing else in the project now uses. Sibling fragments have moved to the real RxJava, SmartRefresh, EventBus, AndroidX Fragment and FFmpegKit APIs, so this one no longer fits with them and is hard to read or maintain. It should behave exactly as it does today: search, paging, refresh, delete, export and subtitle extraction. It should do this through the standard library and framework APIs.

Right now this fragment implements two interfaces called p9.c_2 and p9.b_2, stores its in-flight request in a field typed d_2, and builds requests as ja.d_2 values subscribed through a method called a. Its lifecycle hooks are L, J and O. Refresh and load-more arrive through q and w. It starts activities with p0, shows dialogs with v0(t(), ...), and reaches the host activity with c0(). None of these names say what they do. The sibling fragments, WorksMakeFragment, WorksTalkFragment and LiveVoiceFragment, already use LambdaObserver, io.reactivex.Observable, the SmartRefresh OnRefreshListener and OnLoadMoreListener, and org.greenrobot.eventbus.Subscribe. This file should match them.

The reactive part follows their pattern. Each request becomes an Observable subscribed with subscribe. The stored handle becomes a LambdaObserver built with the four-argument constructor: the existing onNext and onError callbacks, then Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. WorksTalkFragment already builds its observers this way, so I'm not adding a helper. The callbacks in loadWorks, queryWork, deleteWork, extractSubtitle and the download path stay the same objects with the same integer tags. In onDestroy, the disposal check uses isDisposed, and DisposableHelper.dispose works on the observer directly because LambdaObserver is an AtomicReference of Disposable. super.onDestroy() still runs last.

The lifecycle and framework calls map directly. L becomes onCreate, and it reads folderId from getArguments() with the same "" default. J becomes onActivityResult, keeping the 1000/1001 check that opens the export-format dialog. The event handler gets @Subscribe with ThreadMode.MAIN. The dialog is shown on getParentFragmentManager(), the bind-phone intent goes through startActivity, and the UI-thread hop uses requireActivity(). Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, replacing the field assignment and the C call. onRefresh keeps finishRefresh(1000), resets page to 1, clears items and reloads. onLoadMore keeps finishLoadMore(1000, false). It increments the page unless noMoreData is set; in that case it toasts and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout cast. That cast assumes the layout passed in is the SmartRefreshLayout, the same assumption as before.

The MP4 export needs the most care. The image-to-video command now goes to ffmpeg.FFmpegRunner.executeAsync with an FFmpegSessionCompleteCallback. Its apply(FFmpegSession) posts ConvertMp3Task to the UI thread, still with code 10. I'm adding a small abstract Mp4ExportCallback that holds the outer fragment, so the completion path has the fragment reference if it needs it. Inside the anonymous subclass, `this` is the callback, not the fragment. I still need to check that ConvertMp3Task's constructor accepts that type and an FFmpegSession where it used to take the old task result. The error and progress loggers stay as they are.

Two helpers also change names. The boot-config read becomes SpUtils.getBootupResponse, and the PNG step becomes FileUtils.createCoverImage. I'm assuming these are the current names of the same operations in the utility classes; I need to confirm both exist and that createCoverImage still returns a boolean, because the isCopyPng branch depends on it. BaseFragment also has to declare initView and initListener and forward the standard Fragment lifecycle, since those methods now override real names.

A test should cover these points. The folderId argument is read in onCreate, with "" when it is missing. The 1000/1001 result opens the export-format dialog. Refresh resets to page 1 and clears the list. Load-more either advances the page or marks no more data. onDestroy disposes a live subscription and skips one that is already disposed. A WorksSearchEvent should set the keyword and reset the page.